The change-password dialog calls methods with unclear short names (o2(), t2(), F(), and builder calls m, o, a) instead of the standard DialogFragment and AlertDialog.Builder API. It is hard to read and maintain, and it is doubtful the dialog-creation hook is the one the framework calls. It should use the standard names and behave exactly as before.

Today onClick forwards the typed password to listener.onPasswordChanged on the positive button and then falls through to o2(), which closes the dialog. The negative button only calls o2(). The @Override method t2 inflates dialog_change_password using F() as the context. It wires both buttons to this, then builds an AlertDialog with m(title), o(view) and a(). I read these as dismiss(), onCreateDialog, getActivity(), setTitle, setView and create, because that is what each call site does. The other dialogs in this package are getting the same treatment, including their Retrofit callback names, so this file should follow the same convention.

I will rename each call to its standard equivalent and change nothing else. The switch keeps its fall-through, and the comment above it should name dismiss() instead of o2(). Keeping the method named t2 is not an option. With @Override it has to match the real base-class method, and onCreateDialog is what the framework calls. I still need to check that nothing else in the project calls t2 or o2 on this class. A test should open the dialog and check the title and the inflated view. It should confirm that positive passes the field text to the listener and then dismisses, and that negative only dismisses.